On the full-screen wallpaper screen that opens from the online wallpaper grid, the top bar and top panel can sit under the status bar. The bottom "set wallpaper" panel can also sit under the navigation bar. The screen already has logic meant to keep these views clear of the system bars, but it is not in a form the screen can register. I want the top views to pick up the status-bar height as their top padding, and the bottom panel to rest 10 dp above the navigation bar, so the controls stay visible and tappable.

Today CallbackHolder has an onApplyWindowInsets method marked as an override. It takes and returns an InsetsCompat and reads getTop and getBottom. CallbackHolder does not declare an interface that owns that signature, so nothing can dispatch insets to it. WallpaperSetActivity hands a new CallbackHolder(this) to ViewCompatUtils.setOnApplyWindowInsetsListener on the content view. The holder therefore has to be the listener type that call expects, and it has to receive the androidx WindowInsetsCompat the framework actually delivers. I plan to add InsetsListener to the holder's implemented interfaces and switch the method to androidx.core.view.WindowInsetsCompat. I still need to confirm that ViewCompatUtils takes an InsetsListener and that the interface uses this exact signature.

For the values I'll use getSystemWindowInsetTop and getSystemWindowInsetBottom. They map one-to-one onto the old getTop and getBottom, so the behaviour stays the same: only the top padding of topBar and topPanel is replaced, and their other sides are kept. The bottom margin is still the bottom inset plus 10 dp truncated to an int. I'd rather not move to per-type inset queries here, because that would change what gets counted.

Each view is still skipped when null. The method returns the insets unconsumed, so other listeners still see them. The handler assigns padding and margin rather than adding to them, so repeated inset passes don't stack. I'm not sure that changing bottomMargin in place always triggers a relayout; that needs a look. A test should cover a 48 px top and bottom inset at density 2.75: the top padding becomes 48, the other paddings are untouched, and the bottom margin is 75. It should also check that a missing topBar, topPanel or bottomPanel causes no crash.